The stored font settings entity is built on an unclearly named base type and calls that base's hooks by hand in its constructor. The rest of the app is moving to standard Realm objects with plain readable getters, and font settings need to join that move. Existing saved records must still load under their current stored column names, and the defaults must stay as they are.

Right now FontFace extends f0 and implements o0 with short accessors such as a, c, k0, O and r. Its constructor checks whether it is an instance of n and, if so, calls b1 once before the default setters and twice after. Those calls exist only to serve that base type's proxy. Theme, PrayerMethod, PrayerAthan and City are getting the same treatment, and the new Category and Ixrotix entities extend RealmObject directly. So FontFace should extend RealmObject too, and the manual b1 bracketing goes away, since Realm handles its own proxies. I keep implementing o0 and keep setting the defaults through the setters (id 0, empty name, zero size, weight and line height). That way any caller of the short accessors keeps working, and the defaults do not change.

The Java field names do not match the stored column names, so I map them with RealmField: fontName to "name", fontSize to "weight", fontWeight to "sizeScale", lineHeight to "lineSpacing". These pairings look unusual, so they need checking against the stored schema before I rely on them. I also add readable getters for other code: getId, getFontName, getFileName (which also returns fontName), getSizeScale and getLineSpacing. The constructor comments still talk about n hooks and need a look afterwards.

A test should pin down the default values, which field each getter returns, and that a record already saved loads into the right fields.